In PictureActivity, several fields have vague names that make the code harder to follow. The PatternDescriptor instance is called "helper", and the two values that hold the user's screen settings while the activity is in front are called "savedFlag" and "savedValue". Someone reading onResume and onPause has to trace each field back to see that one is the auto-brightness setting and the other is the brightness level. These fields should carry names that say what they hold. The activity's behaviour must not change: brightness is still saved on resume and restored on pause, and the descriptor is still created and released at the same points.

Right now the activity builds a PatternDescriptor and stores it in a field named helper. It releases it and sets it to null during teardown. In onResume it puts the result of ScreenUtils.isAutoBrightness into savedFlag and the result of ScreenUtils.getBrightness into savedValue. It then turns automatic brightness off so that the fixed level of 255 takes effect. In onPause it passes savedValue to setBrightness and savedFlag to setAutoBrightness. The logic works. The only problem is that the names hide what the fields hold. "Flag" and "value" say nothing about brightness, and "helper" says nothing about what the object is.

I'm going with a rename only: descriptor, savedAutoBrightness and savedBrightness. These names match the type and the ScreenUtils calls that fill them. I considered adding comments to the old names, but that keeps the confusion wherever a field is used. Grouping the two saved values into a small holder class would be more structure than two primitives need. The descriptor field keeps its @SuppressWarnings ("synthetic-access") annotation, and the rest of each declaration stays as it is.

Every use has to change along with the declarations: the creation in the setup method, the release and null assignment in teardown, and the saves and restores in onResume and onPause. These are private fields, so no other class should reference them. Still, any use in code I haven't read yet would fail to compile, which makes a miss obvious. A test should check that brightness and the auto-brightness setting come back to the values captured on resume after a resume–pause cycle. It should also check that setAutoBrightness still runs after setBrightness in onPause, because that order is unchanged and easy to swap by accident.